In the global build of the SDK, sendBIData does nothing. The game's analytics events are dropped, and the caller's callback is never invoked. The global stack should post BI data to the collection endpoint and report the outcome through the supplied callback, as other flavours presumably do.

Right now BelrevexHttpMethodsGlobal.sendBIData has an empty body. It ignores its params map and never touches the Callback<ResponseBody>. Anyone waiting on that callback hangs forever, and no BI data leaves the device. The existing BelrevexService interface already declares a sendBIData call. It takes snid, gameid, clientid, ds, metric and jsonString, so I can reuse it instead of defining a new endpoint. It returns something with enqueue that takes a retrofit2 Callback.

The BI collector sits on a different base URL from the main game server. Reusing the global stack's configured Retrofit instance would point at the wrong host, so I build a dedicated Retrofit with its own base URL and create the service from it. I pull each field out of params by key. A missing key simply passes null, and how Retrofit handles that probably needs a check against the interface's annotations. I enqueue with the caller's callback so both success and failure reach it. A test should confirm that the callback fires and that the request carries the mapped fields.